The draft list adapter's thumbnail and click wiring go through opaque short-named types and calls: `b_2`, `i_2`, `h_2`, `f_2`, `w`, `k`, `v0`, `r0`, `e`. Nobody can tell what the code asks the image library or the list adapter to do. I want it written against the libraries' ordinary public API, the same way as the other media adapters. Behaviour must stay the same: the thumbnail still loads from the saved path string, and the delete icon is still a clickable child view.

Today `convert` gets a request manager from the context with `b_2.t`. It sets default options from `new f_2().h(1000L).c()` and asks for a bitmap builder via `k()`. It then calls `v0(item.path)` and `r0(...)` on the `mContentIv` view. The constructor calls `e(R.id.mDelIv)`. From how the other adapters use the same calls, I read these as follows: `Glide.with`, `applyDefaultRequestOptions`, `RequestOptions().frame(1000L).centerCrop()`, `asBitmap()`, `load`, `into`, and BaseQuickAdapter's `addChildClickViewIds`. The class comment explains the difference from the MediaModel adapters by naming `v0` and `t0`. Those names mean nothing once the calls read as `load`, so I'll keep the comment's point, path string versus uri, and drop the names.

I'm keeping the same call sequence rather than folding it into one chained expression. That keeps each adapter a one-for-one translation and easy to compare with its siblings. The catch is overloads. `load(String)` and `load(Uri)` resolve differently, so this file must keep passing `item.path` and the MediaModel adapters must keep passing `item.uri`. The 1000000L frame in the play-list adapter stays as it is too. The same replacement has to happen in every adapter that imports these aliases, and in the image loader, which should implement the picture library's `ImageEngine`. Other callers probably need a look as well. A test should check two things: a draft row still shows a center-cropped frame loaded from its path, and tapping `mDelIv` still reaches the child-click listener.